The sound detail screen's selection handler no longer fits the rest of the app. The adapters that call it now hold a plain Kotlin one-argument function, but the handler is still built on our own callback and lambda base types. It also reads an `iconRes` field on `AnimalSound` and an `animalType` field on `SoundTypeSelection` that the models do not offer under those names. The handler should plug straight into those adapters and read the model fields by their current names, so that picking a sound or an animal works again.

SoundSelectionHandler is a one-argument callback with a mode switch. Mode 0 handles a picked AnimalSound. It drops the old MediaPlayer, stores the sound in `soundModel`, calls `resetPlayButton`, sets the action button's image from the sound, zeroes `elapsedSeconds` and refreshes the off-timer text. Any other mode handles a SoundTypeSelection. When `AdManager.adShowing` is true, it assigns the activity's `animalType` and then calls `updateTitle` and `loadSoundList`. Today the class extends LambdaAdapter, implements ItemSelectCallback and imports `core.Unit`. SoundAdapter, DropDownAdapter and ItemClickListener now type their listener as Kotlin's `Function1` and call `invoke` through it, so an ItemSelectCallback no longer matches.

I'm switching the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and the return value to `kotlin.Unit`. I could wrap the handler in an adapter to the old interface instead, but that keeps two callback types in play for no gain. The Kotlin activity passes these handlers where a function is expected, and the adapters invoke them as functions. Extending the stdlib types lets the same instance serve both. I also rename the field reads: the sound's picture comes from `imageRes`, and the selection's animal comes from `type`. That matches SoundAdapter now using `imageRes` and ItemClickListener building a SoundTypeSelection from `animalItem.type`. I'll fix the comment that names the icon field too.

The order inside each branch stays as it is. The sound is stored before `resetPlayButton` and the image set, and the type is assigned before the title and list refresh. A test should pin that down. Invoking mode 0 with a sound should set `soundModel`, show that sound's `imageRes` on `btnActionSound`, and zero `elapsedSeconds`. Invoking the other mode while `adShowing` is true should leave the activity's `animalType` equal to the selection's `type`. Other uses of ItemSelectCallback or LambdaAdapter probably remain elsewhere and still need a look.